The edital adjudication report fails when it builds its winner totals. The query that sums each supplier's winning quotations (vencedor = 2) per item nests its joins so that the join condition on the supplier table lands where the supplier table is not yet in scope, so the database can reject it. The phase filter also uses a bare "fase", which may be ambiguous once several tables are joined. The report should run for phase 1, phase 2 or both and return correct per-supplier totals.

The supplier query starts from fornecedor f, then writes "inner join obtanix_cotacao lc inner join obtanix_processo_item lpi" followed by two ON clauses. With that nested form, the first ON binds to the innermost pair, lc with lpi, and the second binds to f with that group. Right now the first ON compares f with lc, and f is not part of the lc–lpi pair. That is the wrong order, and the database can refuse it. The lc–lpi condition sits in the outer slot. Swapping the two ON clauses makes each condition match the pair it belongs to. The select list, the filters on id_processo, id_modalidade and id_exercicio, and vencedor = 2 stay as they are.

I could rewrite this as flat "join … on … join … on …", as I am doing in a few other report and pregão classes. But here swapping the clauses fixes the binding with the least disruption to a long concatenated string. The phase filter is appended in two places in this method, once before aux is set to "lpn" and once after the supplier query. Both use an unqualified "fase", so I qualify both as lpi.fase. That assumes the phase column lives on the process item table in both queries, which I still need to check for the first query, since it uses lpi in its text.

To test, run the report with only phase 1 selected, only phase 2, and both. Each run should finish without an SQL error and list each winning supplier with the sum of unit price times quantity, plus the item order. The excluded-items loop that follows should still work on the results.